ButtonTextLambda, the composable content holder for startUsingButton, copyButton and the other button labels, implements a project-specific three-argument content interface instead of the standard Kotlin three-argument function type. Compose APIs that take a scope, composer and changed-flags lambda expect that standard type. Make it usable wherever such content is expected.

ButtonTextLambda holds one static instance per button, each made with an index such as 0 for startUsingButton. It implements functions.ScreenContent, and an index with no case of its own, including 27 and anything above it, falls to the default branch. Sibling content classes are moving to kotlin.jvm.functions.Function3 in the same sweep: ComposeBarContent drops ScopedContent, and ButtonContent, TextButtonLabel, StatusCardContent and others drop y1.f. Leaving this class on a separate interface keeps it out of slots that take a plain Function3 and keeps the content types split for no reason.

So I change the implemented interface to Function3 and swap the import. The entry method must match Function3's signature. In the classes that dropped y1.f this meant renaming e to invoke, so I need to check what method name ScreenContent declared and whether it needs a rename here too. Callers that cast to ScreenContent or call its method by name also need to be found and updated. The index dispatch, including the default branch for 27 and above, stays as it is. A test should call invoke on each static instance through a Function3 reference and confirm it renders the same content as before.